On the free transaction screen, when more than one grid section of options is on screen at the same time, every section shows the options of whichever section was bound last. Each section should always show its own options, so users can see and pick the right choices in every group. Scrolling or rebinding must not mix one section's items into another.

Right now FreeTransactionScreenAdapter keeps one FreeTransactionScreenRecycleAdapter in the field mRecycleAdapter, and every FreeTransactionScreenRecycleBean row uses it. In onBindingViewHolder I call setItems(item.dataItems) on that shared instance and attach it to the row's screenRecyclerView. So every visible row's inner RecyclerView points at the same adapter. Binding a new row swaps out the data for all of them, and the rows bound earlier end up showing the last row's items. The field's own comment already admits this.

The fix is to drop the shared field and create a new inner adapter inside each bind, passing mActivity, setting item.dataItems, and attaching it with the same three-column GridLayoutManager the bind already creates each time. I could cache one adapter per position instead, but that means tracking lifetimes and clearing entries when the outer list changes. A fresh adapter per bind is cheap and stateless. It does mean any inner selection state kept in the adapter resets on rebind; that state probably lives in the beans, which still needs a look. A test should bind two recycle beans with different dataItems and check that each row's RecyclerView adapter holds its own items.